The emoji panel's refresh and local-load logic lives in two places. The view model makes its own network call and posts the loading status inline, while a separate refresh helper encodes the same steps as a hand-written coroutine state machine that is hard to read and easy to break. The two can drift apart. The refresh should live in one readable place that the view model simply calls. The panel must still show loading, loaded or failed exactly as it does now, with the emoji groups updated on success.

Right now `refreshEmoji` posts 0 to `loadDingStatus` and launches a coroutine that calls `getEmojiByType(null)` through `RetrofitUtils`. On success it passes the body, or an empty list, to `updateRemoteList` and posts 1. It posts -1 on a failed response or an exception. `RefreshEmojiCoroutine` duplicates this as a `SuspendLambda` with labels, `COROUTINE_SUSPENDED` checks and manual `create`/`invoke` plumbing, so the same flow is written twice. `loadFromLocal` likewise launches `updateAllList()` in the view model itself.

I'll rewrite `RefreshEmojiCoroutine` as a plain class holding the view model, with a single `suspend fun invokeSuspend()` that keeps its trace calls and posts 0, 1 or -1 through `statusLiveData()`. `refreshEmoji` then just launches it in `viewModelScope`. The launch itself stays in the view model so cancellation remains tied to it.

I'll drop the view model's own early `postValue(0)`. The helper posts that value, and keeping both would emit it twice. Because the helper calls `updateRemoteList`, that method loses `private`. The local-load path moves to a suspend `loadFromLocal` in `app.emoji`, imported under an alias so it doesn't clash with the private method of the same name. That code probably needs the list key, so `listKey` becomes a public property too. Other callers of `updateAllList` and any leftover imports of the old helper still need a look.

A test should pin down three things. On success the status sequence is 0 then 1, with `remoteList` replaced and every entry's language set. A failed response gives 0 then -1. A thrown exception gives 0 then -1 rather than crashing the scope, and 0 is posted only once.